The view-binding classes look up each child with ViewBindings.findChildViewById and then wrap the result in an explicit cast to the target view type. Those casts are redundant, trigger redundant-cast warnings and make the binding code noisier than needed. Strip them throughout the binding classes, including this collage photo picker binding, without changing how views are found, checked for null, or reported when missing.

In bind(), each child view (albumTabRecyclerView, bottomBar, btnSelect, photoGrid, tvHint) is fetched with ViewBindings.findChildViewById(rootView, id) and cast to RecyclerView, ConstraintLayout or TextView. A null result breaks out of the missingId block so the missing id can be reported. The lookup method is probably generic and infers its return type from the assignment target, so each cast repeats what the declared local type already says. That is the only reason for the warnings. The cleanest fix is to drop the cast and let inference do the work. Wrapping the call in a helper or suppressing the warning would hide the noise instead of removing it.

The runtime behaviour should stay the same. With a generic return, the compiler still inserts the type check at the assignment. So a view with a matching id but the wrong class still throws ClassCastException rather than taking the missing-view path, which the comment in TabarTitleLayoutBinding also describes. The null checks and break missingId flow stay as they are, and the included titleView binding is untouched. The same edit is needed in the other binding classes: the ID photo picker, ID photo, color correction dialog and tab title layout. A test should bind a complete layout and get non-null fields, and should check that a missing id is still reported as the first absent one. It should also confirm that a wrong-typed view still fails with ClassCastException.